The Util helper class has several public methods with misspelled names. These include FromatDatetime, getLeftArarmTttle, getUsingArarmTitle and isAvilible, and there are misspelled locals such as hourMinutStr. The typos make the helpers hard to find by search and easy to call wrongly. They also spread into every caller, including receivers, adapters, activities and tests. The helpers should be given correctly spelled names, and every caller should use those names. Behaviour must stay exactly the same, and the existing alarm tests should still compile and pass.

The date-formatting helper in Util builds a SimpleDateFormat from the pattern and formats the date. It is currently called FromatDatetime. AlarmReceiver0 uses it to compare month-day and day-of-month strings for yearly and monthly alarms. Util uses it for debug logging. The tests also call it directly. In this test class, AlarmFireTest, it produces the "HH:mm" time that is compared against alarm output, and the "yyyy-MM-dd" strings used to build yearly and monthly alarm preferences for today and for a day a few days away. Nothing is broken at runtime. The problem is only the spelling, which leaks into every call site.

I am doing a straight rename to FormatDatetime rather than adding a correctly spelled wrapper and leaving the old name deprecated. The helper lives inside this app, and every caller is in the project, so keeping an alias would only preserve the typo. The same reasoning covers the other renames. getLeftArarmTttle becomes getLeftAlarmTitle; its callers in BedAdapter, CountAdapter and YearMonthAdapter must follow. getUsingArarmTitle becomes getUsingAlarmTitle, and isAvilible becomes isAvailable, both used in Day7Activity. A couple of local variables are also tidied. The Java compiler will flag any call site I miss, but I still need to check other files for leftover references, and probably for reflective or string-based uses too.

In this file, the three call sites change from FromatDatetime to FormatDatetime, with the same arguments and patterns. The tests do not change what they check. They should keep asserting that alarms fire on their configured day and time and stay silent on other days. A successful compile and a passing run are the confirmation that the rename preserved behaviour.